The size lookup, range-summing and boundary-seeking methods in SeriesModel are hard to follow because their locals have meaningless names like n, n1, n2, n10, n6, n7 and min2. The comments already explain the arithmetic, but they have to refer to these opaque names, so a reader must keep a mental map of which counter is a running total, which is the current index and which is the leftover distance. I'd like the locals in get, sumRange and seekBoundary renamed to say what they hold, with no change in behaviour, so the seek logic can be reviewed and maintained safely.

Today get, sumRange and seekBoundary use numbered locals that carry no meaning. In get, n is the entry found by lookup.indexOf. In sumRange, n is the accumulated size, n1 is the first index not yet accounted for, and n2 is the entry returned by the scanner. In seekBoundary the same shape repeats in two branches. The backward branch (p0[2] < 0) uses n10 for the distance still to cover, n2 for the index being examined, n4 for the scanner entry, and n11 and n5 for skipped and target. The forward branch uses n3, startOf2, n6, n7, min2 and n8 for the same ideas. The comments already speak of "the last visited index", "skip 2 default indices" and so on, but they cite n10 and n1, so the prose and the names don't line up.

My plan is a straight rename with no change to control flow or arithmetic. Each name should say what the variable holds, and the same concept gets the same name across methods. A scanner result becomes entry everywhere. The leftover distance becomes remaining. The current position in seekBoundary becomes index, and the backward walking position becomes cursorIndex, since it starts at index - 1 and then moves to startOf - 1. The running sum in sumRange becomes total, and n1 becomes nextIndex. The gap-skip count and landing index become skipped and target in both branches. The final step count in the forward branch becomes steps, which matches the name the backward branch already uses. The forward branch's startOf2 and min2 can drop their suffixes and become startOf and min. They live in a separate else block from the backward branch's startOf and min, so nothing clashes.

I could go further and pull the duplicated gap-skip arithmetic into a helper, or replace the p0 array with a small result type. Both would change the structure and, in the second case, the method signature that callers depend on. Keeping this a pure rename keeps it easy to review and removes any chance of altering seek results. Restructuring can come later once the names make the code legible.

I need to watch for shadowing and scoping. In the backward branch, the early clamp path reassigns index from table.indexAt(0). That is the original n being reused, so it stays index rather than getting a new name. In the forward branch, the entry, startOf and min declared inside the while loop must not collide with anything in the enclosing scope. They don't, because the backward branch's variables sit in the other arm of the if. The comments that mention n10 and n1 must be updated to remaining and nextIndex, otherwise they would point at names that no longer exist. The numbers in those examples (45 and 20 leaving 5 or 15; 5 to 9 at default 20 adding 100) stay as they are.

Nothing outside this method body changes. The signatures of get, sumRange and seekBoundary keep their p0, p1 and p2 parameter names, so callers are untouched. I don't plan to rename the parameters in this pass. Other references to these locals don't exist, since they're method-local.

Because behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, I'd add a few tests that pin the current results. One would check sumRange where stored entries sit between default-size gaps, including the tail after the last entry. Others would check seekBoundary forward and backward with a nonzero default size, landing both inside a gap and inside a stored entry. Two edge cases need their own tests: the zero-default case, where the forward seek returns the remainder negated in p0[2], and the backward clamp to index 0.